Some RecyclerView and animation setup code in the duty-on screen, and the order history list, relies on bare magic numbers. The divider orientation is passed as the literal 1, the spinner's repeat count is -1, and the popup background is the hex value 0x00000000. A reader has to know the framework's internal values to tell what these mean. I'd like these literals replaced with the framework's named constants so the intent is obvious, with no change in behaviour on screen.

Today `WorkDutyOnActivity` starts a rotation animator on `iv_rote` with `setRepeatCount(-1)`. It also builds the `yydListView` popup list with `new DividerItemDecoration(this, 1)` and gives `yydWin` a `ColorDrawable(0x00000000)` background. `OrderHistoryActivity` adds the same `DividerItemDecoration(this, 1)` to `rcy_list`. Each literal stands for a framework value. -1 is the infinite repeat count, 1 is the vertical orientation, and 0x00000000 is fully transparent black. None of that is visible at the call site.

The fix swaps in `ValueAnimator.INFINITE`, `LinearLayoutManager.VERTICAL` and `Color.TRANSPARENT`, which needs three new imports in the duty-on activity and one in the history activity. For orientation I pick `LinearLayoutManager.VERTICAL` because both lists are set up through `UIHelper.initVritalReclyView`, which probably installs a vertical linear layout manager. Tying the divider to that manager's constant reads naturally. `OrientationHelper.VERTICAL` or `RecyclerView.VERTICAL` would also work, but the layout manager class is the familiar one. One thing still needs a look: `DividerItemDecoration` could be the project's own class rather than the support library one. If so, I have to confirm it treats 1 as vertical, so the constant means what its name says. `ColorDrawable(Color.TRANSPARENT)` keeps the popup's outside-touch and back-key dismissal working, because those depend on a background being set, and this change still sets one.

These swaps should be behaviour-neutral, so there is little for a test to exercise. A quick check should confirm three things: the spinner still rotates continuously, the dividers still draw between rows in both lists, and the popup still closes on an outside tap.